The three places in SPECIAL that print each pool device as "pool device=<hex uid>" each cast the pool entry to Device and copy its uid into an int local before formatting. This is noisy, and the int copy may not match the field's real type. The same line should be printed from the device's own uid, without the extra cast and temporary, so all three loops stay simple and consistent.

In each of the three device loops, the code gets entry i from RaidToolLib.getDevicePool(), casts it to Device, assigns dev.uid to an int named uid, and prints it with Long.toHexString. The cast is probably redundant because the pool is likely typed as a collection of Device. That needs a quick check, since dropping the cast only compiles if it is. The int local is the more doubtful part. If uid is declared wider than int, that assignment would not compile at all. If it is an int, Long.toHexString widens it with sign extension either way, so the local adds nothing. Passing dev.uid straight to Long.toHexString hands it the field as declared and removes that question. Keeping a local with a corrected type would also work, but it adds a line in each loop for no benefit.

The fix is the same in all three loops. The println text and the printTime calls in the second and third loops stay exactly as they are, and nothing else in the loops changes. For a test, I would put a device whose uid has its high bit set into the pool and check the exact text after "pool device=". I would also check that every pool device gets one line in the same order as before.